Request signing is called in an inconsistent and hard-to-read way across the app. In the chat repost view model, all four places that sign a repost request call buildSignHeaders statically. Each call passes the companion object itself, then the request, two nulls, a bare literal 6 and a trailing null. Other screens and repositories reach the same signer through several other names and receivers. I want every caller to sign through a single, plainly named call on the companion that takes only the request and the two optional arguments. Signed output and request bodies must stay exactly as they are.

In this view model, four call sites sign a ChatRepostRequest: the two send paths and the two places that post a ChatMsgMapEvent. Each holds only body_md5, the MD5 of the exact JSON string that later becomes the request body. Each calls RequestSignUtil.Companion.buildSignHeaders with RequestSignUtil.COMPANION as the first argument, then the request, null, null, 6 and null. It gets back a Pair of two maps. Reading these calls, the receiver is passed as an ordinary argument, and the meaning of the 6 and the trailing null is unclear. Sibling files do the same job through signRequest, buildParams, buildParamsDefault, and buildSignedParams on RequestSignUtil.instance. That is several spellings for one operation, and nothing makes it obvious they behave the same.

The fix is to call one method directly on RequestSignUtil.COMPANION: buildSignedParams(request, null, null). I keep the two explicit nulls so each call site still states that it supplies no extra values. I considered keeping buildSignHeaders and only tidying the arguments, but the other callers are converging on buildSignedParams. A second name would keep the split alive. Because this is purely a change of call form, the surrounding logic stays untouched. The JSON string is still hashed into body_md5 and the same string is sent as the RequestBody, which keeps the comment's contract that any change to the body needs a new hash and new headers.

One thing I deliberately leave as is: the two send paths read the pair differently. One takes getSecond as header and getFirst as oheaders. The other takes getFirst as header and getSecond as oheaders. Across other files, comments and usages also disagree on which half holds parameters and which holds headers. That ordering still needs a look on its own. For now I preserve each site's existing reading so this step changes only how the signer is reached. I also have to confirm that buildSignedParams returns the same maps, in the same order, as buildSignHeaders did for these inputs. Otherwise the reads would silently swap.

Most other callers move to the same call, which the neighbouring repositories and ForwardVoteViewModel are doing too, while UserReducedViewModel and DeviceRequestParams call RequestSignUtil.buildSignedParams with the request alone. Remaining references to the old names elsewhere still need checking before those names can go. A test should build a ChatRepostRequest with a known body_md5 and check that the new call yields the same header and parameter maps as before, in the same pair positions. It should also check that the body sent equals the hashed toJsonStr.